The social detail screen and its sibling detail screens pass bare magic numbers as content types. The social detail screen uses 31 for both sharing and comments, and the report and apply screens use 5 and 4. They also use string literals for navigation extras and carry unclear names such as setApply for a method that only stores an id, and initViewsCoroutine for a block that only loads the rank badge. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour with self-describing names and shared constants.

In the social detail activity, initData calls viewModel.setApply(mJumpId). The view model method only assigns the id, so the name is misleading. The title-bar share listener first builds a rightId, a rightShareModel and a userId local, then calls shareInteract with the literal 31. The comment setup near the bottom also passes 31. The launched coroutine comes from initViewsCoroutine, whose documentation says it only shows the "#rank / total" badge in place of the bottom share button.

I want these literals replaced by the shared ContentType constants so that 31 reads as CONTENT_TYPE_SOCIAL, and 5 and 4 in the report and apply screens read as their own types. I am renaming setApply to setId in ReportDetailViewModel. That forces every caller to change, here and in ReportDetailActivity, and other callers probably exist and still need a look. I am renaming initViewsCoroutine to loadRankBadge in the helper file and updating the launch site. The throwaway locals in the right-listener can go; I am passing the ShareModel inline, which matches how the shared helper already calls shareInteract. The values must not change. CONTENT_TYPE_SOCIAL has to equal 31, or comment and share requests would hit a different content type. I should confirm that before relying on it.

Nothing here should change behaviour. A test should pin down that sharing from the title bar and from the bottom button, and the comment list, still send content type 31 for social posts. It should also check that the rank badge still hides when the rank's first value is 0.